Our popup classes override and call popup-library members through opaque short names such as O(), T(), X(), S(), a_5.h and a_5.e. These names say nothing about what they do. Readers can't tell lifecycle hooks from display calls, and comments that refer to them are cryptic. I want every popup, BabyAgeSwitchPopup included, to use the library's real, readable API names, with no change in behaviour.

Today BabyAgeSwitchPopup overrides O(), which sets a_5.h to g8.c.ScaleAlphaFromCenter and a_5.e to true. It also overrides T(), which wires the click listeners and calls updateAgeSelection. display() returns early while S() is true and otherwise calls X(). bindAgeTag stores the listener and the tag, then calls X(). The comments repeat these opaque names, so the ordering guarantees they describe are hard to check. From how the other popups use the same members, O() is configPopup, T() is onCreate, X() is show, S() is isShow, a_5 is popupInfo, h is popupAnimation and e is hasShadowBg.

I'll switch to the real XPopup names rather than adding local aliases or wrapper methods, because the other popups (RecommendVipPackagePopup, BigPicDialog, CusQrcodePopup, DeviceSelectPopup) move to com.lxj.xpopup at the same time. The mapping has to be exact: swapping show and isShow, or dropping super.configPopup(), would silently change behaviour. The existing T() has no super call, and I keep onCreate() that way so behaviour doesn't shift. The comments get the new names, and their meaning stays the same. A test should check that display() calls show() only while isShow() is false. It should also check that bindAgeTag sets ageTag and the listener before show(), so updateAgeSelection sees the new tag.